The comments in the Room DAO implementations refer to calls by short letter names such as b(), c(), i() and f(). The code right beside them actually calls assertNotMainThread(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Readers have to guess which letter means which call. The comments should name the real methods so the transaction rules they describe can be checked against the code.

The ContentTile DAO comments say i() is reached only when the insert returns, f() runs on every path, and b() and c() come before the try. The code calls __db.assertNotMainThread() and __db.beginTransaction() before the try, then the adapter work and setTransactionSuccessful() inside it, then endTransaction() in finally. In the query callable's finalize, _statement.release() is the call. So b() means assertNotMainThread() in one place and release() in another. The letters are ambiguous, and they don't match anything a reader can search for. The facts the comments describe are correct. Only the names are wrong, so I'll keep each claim and swap in the real method names. I'll also reword a sentence where a letter-pair bracket such as "between c() and i()" reads better as "in one transaction". I won't change any code.

The same letter convention appears across the other generated DAOs (Topic, Animation, Sleepcast, DiscoverBanner and others), so I'll rename it the same way in each. There is no behaviour to test. The check is that each renamed comment still states the real ordering: success is marked only after the work returns, endTransaction() runs on every path once beginTransaction() has returned, and release() happens in finalize.